The click handlers in the "More" screen fragment have names that don't match what they do. The rate-app handler is called onRemoveAdsClick, the feedback handler is called onAdsClick, and the rewarded-ad field is called billing. The helper that grants 100 coins is called showInterstitialAd. Anyone reading or wiring this screen is misled and could easily hook a view to the wrong action. Please rename these so each name says which view it serves or what it does. What each row, card and footer does when tapped must stay exactly the same.

Right now the fragment injects a RewardedAdManager into a field named billing. Its handlers are named after things they don't do. rowThree calls onAdsClick, which sends a feedback email. rowFour calls onRemoveAdsClick, which opens the rate dialog. The footer calls onAdGateClick, which shows a toast if no rewarded ad is available. Otherwise it shows the ad, and the callback goes to showInterstitialAd, which casts to BaseActivity and adds 100 coins. No interstitial is involved anywhere. The removeAds view calls onCategoryClick, headerCard calls onAboutClick, and summaryCard calls onSettingsClick. Those three only cast to MainActivity and call addBillingListener, registerBilling and removeBillingListener respectively.

The fix is purely naming. The field becomes rewardedAdManager, the same name MainActivity is getting for its own RewardedAdManager field in place of remoteConfig. The feedback, rate and rewarded-ad handlers get names that say what they do: onFeedbackClick, onRateClick and onWatchAdClick. The coin helper becomes addRewardCoins. For the removeAds, headerCard and summaryCard handlers I name them after the view they serve. The MainActivity calls they make don't map cleanly to a user-facing action I can name with confidence, and a view-based name at least can't lie about the behaviour. I considered changing which view is wired to which handler instead, but that would change behaviour. The request is to keep every tap doing what it does today.

There is one trap. The name onRemoveAdsClick already exists on the rate handler, and I want it for the removeAds view's handler. Both renames have to happen together, or Kotlin will reject the duplicate private function. Every setOnClickListener in the binding block must follow its handler to the new name. I keep the comments about the safe cast and the missing-ad toast, because they still hold. The same kind of cleanup runs through ShareActivity and MainActivity, for example container becoming backButton and openPaywall becoming closeColoringScreens. Other references to the old names elsewhere probably still need a search.

Since nothing should behave differently, a test should pin each view to its action. rowThree must trigger the feedback email and rowFour the rate dialog. The footer must show the unavailable toast when no rewarded ad is ready, and otherwise grant 100 coins through the ad callback. removeAds, headerCard and summaryCard must still reach addBillingListener, registerBilling and removeBillingListener on a MainActivity host.